The presenter does not compile. In two declarations the type name runs straight into the identifier: the `disposables4` field and the `onSuccessAction` parameter of `addCamera`. Java reads each as a single token, so the build fails. Both should be ordinary declarations again so the camera-adding flow compiles and runs.

In TestCameraPresenter, `CompositeDisposabledisposables4` and `rx.functions.Action0onSuccessAction` have no space between the type and the name. The compiler reads each as one identifier. That leaves a field declaration with no name and a parameter with no name. Any later use of `disposables4` or `onSuccessAction` in the class then fails to resolve. The fix is to put back the missing space and keep the existing types, `CompositeDisposable` and the fully qualified `rx.functions.Action0`. I will not rename anything or swap the Rx types, since the rest of the class probably already refers to these exact names.

The same missing space appears in sibling files: PinCodeListView, ScanStepView, ScanStepFragment, RestrictionsViewContract, RestrictionsFragment, AddDeviceActivity, PinCodeListFragment and Template3Presenter. They need the same one-character fix, or the interface and its implementations will still disagree and the build will still fail. There is no behaviour to test here. The check is that the module compiles cleanly. It is also worth searching for any other spots where a type is fused to a name.